The onboarding pager in NavigationActivity registers its page-change listener through unclear single-letter ViewPager methods, a(...) and b(...), and not through the standard ViewPager API. It should use the normal names so the code builds against the support library and page selection keeps updating the indicator.

Right now NavigationActivity sets the adapter on vp_Pager and then attaches an anonymous ViewPager.OnPageChangeListener through a method called a(...). Inside it, the overrides are onPageScrolled and two unclear ones, b(int) and a(int). The b(int) override does the real work: it calls updateIndicator(position) and switches between the dot indicator and the open button on the last page. These single-letter names do not match the public OnPageChangeListener contract, so the overrides probably fail to compile against the real library, or at least never get called. The fix is to call addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, leaving their bodies as they are.

I want the supported method names rather than keeping the odd ones, because nothing else in the code explains them. UserOrderActivity's vp_OrderList listener has the same problem and needs the same renaming, and other pagers in the project probably do too. A test should check that swiping to the last page hides the dots and shows tv_Open, and that going back reverses it.